When the column lookup for a table fails with a database error, the MS Access data-move step still tells its caller that everything went fine. It queues a load script built from an empty or partial column list and returns true. Callers need an honest result: when the lookup fails this way, the table should be reported as failed and no load script should be queued for it. Separately, if the lookup dies on some unexpected error, the repository connection and the statement are left open. They should be released the same way they are on other error paths.

Right now `insertDataMoveScript` calls `_tableColumnDetails`, hands whatever Vector comes back to `_omLoadScript.insertLoadScript`, and returns true no matter what. `_tableColumnDetails` catches its exceptions itself. Its database-error catch releases the connection, closes the statement and prints a message. It then still returns `v`, which holds only the rows read before the failure. The final `catch (Throwable t)` is empty, so on that path the connection and statement are never cleaned up. So the caller cannot tell a failed lookup from a table with no columns, and it builds a load script from bad data.

I'd like to keep the return type of `_tableColumnDetails` as a Vector so nothing else changes shape. Returning null would be one option, but every error path already hands back a Vector, and a null would push checks elsewhere. Instead I'll add a private instance field, `_columnLookupFailed`. It is cleared at the start of each lookup and set in the database-error catch. `insertDataMoveScript` checks it right after the lookup and returns false before `insertLoadScript` is called. Because the same script object is probably reused for many tables, the reset at the start of each lookup matters, or one failure would stick for every later table. The reset has to sit inside `_tableColumnDetails`, after `getDatabaseAccess`, which happens before the try. The Javadoc and the inline comment on the return value need updating to match.

The `Throwable` catch should get the same connection release and statement close as the database-error catch. It does not set the flag, and neither does the `MigrationSQLException` branch, so only the database-error path changes the result. A test should pin down four things. A query failure makes `insertDataMoveScript` return false and skips `insertLoadScript`. A later successful lookup on the same instance returns true again. A normal lookup still returns true. An unexpected throwable releases the repository connection.